On the result screen, leaving the app before the result appears leaves its background threads running. On return, the wait starts again, so the result screen can open twice. Closing the app just as the result is posted can crash it. The navigation thread also never ends. Pausing should stop the screen's work cleanly, resuming should restart it once, and no threads should outlive the screen.

Today p() starts a blink executor for the random numbers and a delay executor that later posts the result to the UI thread. Nothing stops either on pause, so when p() runs again on resume it starts a second set. Where an old delayExecutor exists it only calls shutdown(), and a ScheduledThreadPoolExecutor still runs delayed tasks already queued after shutdown() by default. That explains the double navigation. The navExecutor that fires onCalculate after 700 ms is never shut down at all, so its thread lingers.

My fix is to override r() to call shutdownNow() on both executors and null them, and to use shutdownNow() where p() replaces delayExecutor. For navExecutor, plain shutdown() right after scheduling is the right choice, because that one task should still run and then the thread ends. Even so, a runnable already handed to runOnUiThread can run after the fragment detaches, when h() returns null. It needs its own null check before it touches anything. Tests should pause and stop before the result, confirm no new threads remain, resume, and assert the second result screen attaches exactly once. A separate test should destroy the activity after the result is posted but before the looper runs it, and confirm that nothing fails.